The four settings submenus (quality, audio tracks, captions, playback rates) each carry their own copy of the same logic: a binder, a view-model reference, filling the radio group from a list, re-checking the selected item without firing a selection, forwarding a user's check to the view model, and unbinding. The copies have already drifted; quality, for example, wires its listener differently from captions. I want one shared behaviour for all four, with each submenu saying only which view-model method a pick calls, so fixes land everywhere at once.

Today QualitySubmenuView extends ItemRadioGroup and keeps a private Binder and QualityViewModel. Its static g clears items on a null list. Otherwise it calls setItems with the current selection and installs a listener that goes through f, which looks up itemsById and calls selectQuality when a view model is bound. It has its own unbind, and labelFor returns String.valueOf(item). Audio is almost the same. Captions and playback rates also have a listen helper and a re-check routine that detaches the listener, checks the id from idsByItem or calls clearCheck, and reattaches it so that a programmatic check does not echo back as a user pick.

I plan to put a package-private abstract SubmenuView between ItemRadioGroup and the four views. It holds the binder, a SubmenuViewModel model, list, checkItem, pick, unbind and a default labelFor, and it leaves one abstract select(Object) for each subclass. I prefer this to a helper object, because the logic is bound to the radio group's own fields: itemsById, idsByItem and the checked-change listener. Each bind sets model and then registers its observers as before. select casts model back to the concrete view model. That works because pick only calls select when model is not null. I still need to confirm that QualityViewModel, AudioViewModel, CaptionsViewModel and PlaybackRateViewModel all extend SubmenuViewModel and that it exposes selection. The playback-rate view keeps its own labelFor that appends "x".

Tests should check these points. A null list clears the items. A user check calls the right select method with the item. checkItem on a known item or on null does not call select. After unbind, a check does nothing.